In the response dialog's "more" popup, choosing the items for the poster's name or the response body crashes the app, because the click listener throws for any action it does not know. Users expect these items to let them add an NG rule, muting by that name or by that body text for the board the thread belongs to. Items 2 and 8 stay unknown for now and can keep failing loudly.

Right now PopupItemClickListener handles kinds 0, 4, 5 and 7. Highlight launches a local retry job, favorite either removes the mark or posts a write, copy navigates to ResponseCopyArgs, and NG toggles the LocalNG flag. Every other kind goes to the else branch and throws UnsupportedOperationException. Kinds 1 and 3 come from the "more" popup. Their views share ids with the name and body views used elsewhere, so they are clearly the name and body entries, and tapping either one crashes today. I am adding a single branch for both kinds. It navigates to the NG-rule dialog through ResponseDialogNavAction. The rule target is RuleTarget.Name for kind 1 and RuleTarget.Word for kind 3. The prefill text is entity.response.response.name or the message text. The board id comes from BoardIdHelperCompanion.toBoardId on session.threadURL.getBoardURL(). I pass the last flag as false, which I take to mean this is not an edit of an existing rule, though I should confirm that against the action's signature.

The two cases differ only in the target and the text, so one branch keyed on kind avoids duplicating the navigation call. I still need to check that toBoardId handles every board URL the session can hold, and that an empty name or body still opens the dialog cleanly. The header comment needs updating too. A test should check that kind 1 navigates with Name and the response's name, that kind 3 navigates with Word and the body text, that both carry the right board id, and that kinds 2 and 8 still throw.